In AdPresenter, the close button on the reward ad screen is sized with raw magic numbers (-2, -2) passed to its FrameLayout layout params. Readers have to know that -2 means "wrap content." The sizing should say what it means so the layout stays clear and easy to maintain, with no change in behavior.

Right now AdPresenter builds a FrameLayout, adds the adView, and then adds closeView with new FrameLayout.LayoutParams(-2, -2, Gravity.END) before calling activity.setContentView(frame). The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the close button wraps its content and sits at the end edge. That works, but the literal hides the intent and is easy to confuse with MATCH_PARENT, which is -1.

I will swap both literals for WRAP_CONTENT. I'll use a static import of android.view.ViewGroup.LayoutParams.WRAP_CONTENT so the constructor call stays short. The value is identical, so measured size, gravity, the click listener and the topActivity assignment all stay the same. Nothing else needs changing. A test, if there is one, only has to check that closeView still gets wrap-content width and height with Gravity.END.